The utils module offers several names for the same helpers: setOnSafeClick, setClickListener and setDebounceClick for click handling, and currentActivity or getContext for the login context. This fragment still calls the old click helper and the old activity accessor. The call sites should move to the one consolidated utils API so that every screen behaves the same and the old aliases can be dropped.

This fragment wires ivContentRecord through setOnSafeClick to openDrawer(). It passes AppUtils.currentActivity() to LoginServiceProvider.login in two places. One is the question observer, where a question from a logged-out user is dropped and login starts instead. The other is openDrawer, which shows the history drawer only to a logged-in user. These are the old names in the utils module. The sibling screens are moving to a single onClick extension, and I want this file on the same one so the old helpers can be deleted. For the login context I use AppUtils.getTopActivity(), not getApp() as HomeFragment does. This code used an activity before, and starting login from an Activity avoids needing a new-task flag, so I keep the activity-based accessor.

The behaviour should stay the same. The login guard still returns before the drawer opens or the text is sent, and the submitted text is still not kept. I still need to confirm two things. First, that onClick keeps the repeated-tap guard that setOnSafeClick gave. Second, that getTopActivity() can return null the same way currentActivity() could, and how login handles that. A check should cover both paths while logged out: tapping the record icon starts login without opening the drawer, and a submitted question starts login and is dropped.